In the Vito2Migration flag accessors, each getter first stores the supplier's nullable result in a throwaway local and then applies the false default on a separate line. Please tidy this into a direct expression so it is easier to read. Behaviour must not change: a missing supplier or a null value still gives false.

Today fixStoryViewerListener, useStaticCC and retriggerStoryViewerListenersIfImageSet each read their supplier with a safe call. The supplier itself may be null, for example before init(), and get() may return null. Each getter puts that nullable Boolean into a local named b and then returns b ?: false. The local adds nothing. Folding the safe call and the elvis operator into one return expression says exactly the same thing. In Kotlin, supplier?.get() ?: false covers both cases: a null supplier and a null read both reach the false branch. Keeping the existing comments is right, because they still describe the default.

The public @JvmStatic signatures and their Boolean return types stay the same, so Java callers should not need any edits. Other changed files probably follow the same cleanup, but they still need a look. A test should cover each getter three ways: false before init() leaves the supplier null, false when the supplier returns null, and the supplied value passed through when it returns true.